Choosing a saved command (View > Shell > Saved commands) from a table does not work. It does not open the edition's command line in the panel's folder and run the command there, as Run command (Ctrl+E) already does. The free edition needs this too. Users should be able to pick a saved command, press Enter in the filter, and see it run in a new command line window on the current folder.

Today `openTerminal` builds the new panel from `panel.getModel().getName()`, so it asks the panel manager for the same kind of panel as the one the action was invoked from, and then casts the result to `JBTerminalPanel`. From a directory table that is the wrong panel type. In the free edition the command line is a `ShellPanel`, not a `JBTerminalPanel`, so the cast cannot hold. `sendToTerminal` also only accepts a `JBTerminalPanel`. I'll name the panel explicitly by edition: "CommandLinePro" when `getModel().getApp().isPro()`, otherwise "CommandLine". The location stays the selected file, as before. Because the result can be either class, `openTerminal` returns a plain `ViewPanel`.

`sendToTerminal` then dispatches. For a `ShellPanel`, executing goes through `getInterpreter().execute(command)`, and merely inserting uses `appendText`. Anything else is still treated as a `JBTerminalPanel` with its existing execute and paste paths. A test should set the `CommandsSaved` parameter, open `CommandsFrame`, type into the saved-commands filter and press Enter. It should then assert that the command's output file appears in the panel's folder with the expected content, and close the new `ViewFrame`.